When the server sends back a malformed or unexpected body, such as an HTML error page or truncated JSON, the calendar screen and other screens crash. Only null results are handled today. A bad response should be handled the same quiet way a missing one is, so the app stays up.

In CalenderFragment's result callback, each branch parses the response with Gson inside a try block that only catches NullPointerException. The first branch ignores the exception and the RESULT_GET_SCHEDULE branch prints the stack trace. A body that is not valid JSON, or whose shape does not fit the bean, makes Gson throw JsonSyntaxException or a related JsonParseException. Both are unchecked, so they slip past the catch and take the app down. I'll catch JsonParseException alongside NullPointerException using a multi-catch, because it is the common parent of Gson's parse failures. Catching Exception broadly would also hide real programming bugs.

Each branch keeps its current behaviour on failure: one stays silent, the other prints the trace. The same pattern appears in many other fragments and API callers, and they all get the same change and import. Any remaining callers should still be checked. A test should send a non-JSON body and confirm there is no crash.